After the cache is cleared from settings, the confirmation toast looks up its message by a hard-coded numeric resource id. The toast should name the cache-cleared string resource symbolically, so the right message keeps showing when resources are added or renumbered.

In CacheDialogClickListener, the clear-cache branch recomputes the cache size, sets it as the preference summary, and then shows a toast built from getString(2132017591). That literal is a resource id frozen at one build. Ids generated in the R class can shift whenever resources are added or reordered. If that happens, the toast would show some unrelated string, or throw if the id no longer exists. The fix is to refer to the string through the app's R class, com.dranoren.digitalsignaturemaker.R, as R.string.cache_cleared. That needs an import, because this file lives in app.settings and not in the R class's package.

I only touch the resource reference. The toast duration stays the raw 0 and the rest of the branch stays as it is. The cache_cleared entry probably exists in the string resources already, but I still need to check that the name matches. A test should pin down that the toast text after clearing equals the cache_cleared string.